This class still builds and returns its own in-house copies of Compose types: a home-grown boolean state for the emoji-loaded flag, its own pointer-change, pointer-data and pointer-state classes, a custom composite result from the pointer pairing method, and a separate Density. Compose code that consumes these values expects the real androidx.compose.ui classes, so results cannot be passed through without conversion and two parallel sets of types have to be kept in step. The class should produce and consume the genuine Compose types directly, with no change to behaviour.

Today the class does two relevant jobs. The emoji helper checks whether EmojiCompat's load state is LOAD_STATE_SUCCEEDED; if so it returns a fixed true wrapped in the local LoadedState, and otherwise it creates a mutableStateOf(Boolean.FALSE) and registers a LoadCallback to flip it later. The source method takes a DotsPagerAdapter whose items are incoming pointer events, looks up each pointer id in a LongSparseArray held in this.value, builds a PointerChange that combines the new data with the previous uptime, position and down flag, keeps a PointerState only for pointers that are still down, drops the id on release, and finally wraps the changes in a CompositeValue built as (changes, resourceProvider, 24).

The trouble is that each of these app.* classes duplicates a Compose class with the same shape. Anything downstream that speaks the Compose pointer-input API or expects a Compose State or Density cannot take these objects as they are, so either callers convert or the duplicates leak through. The fix is to point the imports and the constructor calls at the Compose classes themselves: ImmutableBool for the already-loaded case, PointerInputEventData and PointerInputChange for the events, the PointerInputData nested in PointerInputChangeEventProducer for the remembered state, InternalPointerEvent as the return type of source, and androidx.compose.ui.unit.Density in place of the local one.

The code could instead keep its own types and convert at the boundary, but that adds an allocation per pointer event on a hot input path and keeps two class families that must agree field by field. Since the local classes already mirror the Compose ones exactly, swapping them is simpler and removes the need for translation entirely. The logic of the loop, including remembering only pressed pointers and removing the id on release, stays the same; only the types change.

A few things need care. The PointerInputChange constructor has to accept the same twelve arguments in the same order I pass today: id, uptime, position, down, pressure, the three previous values, type, historical, scrollDelta and originalEventPosition. I need to confirm that against the Compose signature rather than assume it. The trailing 24 passed to the InternalPointerEvent constructor is unclear in meaning; probably a default-argument mask, and I keep it as is but verify it still fits that constructor. ImmutableBool must satisfy whatever State return type the emoji method declares, alongside the MutableState branch.

The LongSparseArray in this.value is shared state: after this, entries read back are cast to PointerInputData, so any other place that writes into that array, or reads it, must use the same type or the cast will fail at runtime. That needs a look in the rest of the project. Callers of source now receive an InternalPointerEvent and have to be updated, LoadCallback may still reference the old state class, and other users of app.unit.Density need the same switch. Once nothing refers to the old app.* classes they can probably be deleted.

A test should pin the behaviour rather than the types: when EmojiCompat is already loaded the returned state reads true immediately, and otherwise it reads false until the callback fires. For pointers, a press followed by a move should yield a change whose previous uptime, position and down flag come from the press; a release should remove the id so the following press is treated as having no history; and the returned event should contain one change per input event, keyed by pointer id.